The scheduler's localized month and day names never arrive on the client. TimelineLocale exposes monthFull, monthShort, dayFull and dayShort only through getters. The component state serializes only properties that have both a getter and a setter, so these arrays are skipped and the scheduler shows its default names. The four names should reach the client in the user's language.

Today TimelineLocale holds four String arrays: full and short month names starting from January, and full and short day names starting from Sunday. Each has a public getter and nothing more. The component's shared state carries only bean properties that have both a getter and a setter. Read-only properties like these are dropped, so the client scheduler probably falls back to its built-in English names. I could make the fields public or try to change how the state is encoded. Adding plain setters keeps the class an ordinary bean, and the state mechanism already expects that form. I'll also note the getter-and-setter rule in the class comment so nobody trims the setters later.

The setters only assign the array they are given. They leave the order convention unchanged, so callers must still pass January-first and Sunday-first arrays. A test should pin down that each array survives a round trip through the setter and getter. Ideally a second test checks that the shared state's serialized form contains all four properties.